In the child listeners, each callback builds its type indicator in two steps. It first creates a separate local with an unclear name (`jui` in one listener, `m` in another), then copies it into `_ind`. That extra variable is noise. The callbacks should read more directly while keeping exactly the same behaviour when rules are added, changed or removed.

In RuleChildListener, `onChildAdded`, `onChildChanged` and `onChildRemoved` each create a `RuleAddedType`, `RuleChangedType` or `RuleRemovedType` instance. Each stores it in a local called `jui`, assigns it to a `GenericTypeIndicator<HashMap<String, Object>>` named `_ind`, and passes `_ind` to `_param1.getValue`. The `jui` local is never used for anything else, so I can build the indicator straight into `_ind`. I keep `_ind` instead of inlining into the `getValue` call to preserve the declared indicator type and the `final` modifier where it already exists. The rest of each method after reading `_childValue` needs no change here.

MainChildListener has the same pattern with a local named `m`, and I clean that up too. In its `onChildRemoved` there is no `_ind` at all, so I pass `new MainRemovedType(this)` directly to `getValue`. This is purely structural: the same constructor receives the same `this`, and there is no new branching or edge case. There is nothing new to pin down in a test. The existing listener tests should still show that each callback decodes snapshots into the same HashMap.